The message-handling code for news, share, one-key-call and system messages is full of explicit casts on elements taken from lists that are already typed. Examples are the calls that feed each element into `addMsg`, the `CldSapKMParm` lookups, and the way the system-message screen reads items. The casts add noise, raise redundant-cast warnings, and hide which `addMsg` variant each loop really calls. I want this code tidied so that it reads cleanly and the warnings go away. Behaviour must not change at all: message order, up/down direction and file-path handling all stay as they are.

In `CldNewsApi`, each message list is walked by index. The up direction (1) goes forward, and the down direction (2) goes from the end back to index 0, because the input is ordered newest first. Each element is cast to `CldSystemMsg`, `CldShareMsg` or `CldAkeyCallMsg` before it goes to `addMsg`. When a server message has `getCreateType() == 2`, it is cast to `CldSapKMParm` before `getMsgType()` or `getOperateMsg()` is read. The loop already calls `list.get(i).getCreateType()` without any cast, which shows only that `list`'s element type has `getCreateType()`, not that it is `CldSapKMParm`. The other casts most likely repeat element types that the generic declarations already carry. They look like leftovers from when the lists were raw or more loosely typed.

The main risk is overload resolution. `addMsg` probably has one overload per message class, and today the cast decides which one Java picks. If I drop a cast while some list is still declared raw or with a supertype element, one of two things happens. Either the call stops compiling, or, worse, it binds to a different or more general overload. So before I drop each cast, I need to check the declared type of `systemDevicelist`, `cloudMsgList`, `aKeyCallMsgList` and `SystemMsgList`. I am removing the casts rather than adding `@SuppressWarnings` or copying into fresh typed lists. The declarations should already carry the information, and removal keeps the exact same calls and loops with no extra allocation. I will not touch loop bounds, iteration direction or the `setMsgFilePath` call.

The same cleanup reaches callers. `SystemFragment` casts the result of `cldNewsApi.getDeviceSystemMsg(0L, 1, 10)` to `ArrayList<CldSystemMsg>`, and it casts `SysList.get(...)` to `CldSystemMsg` in the adapter and in the click handler. The click handler keeps its `position-1` offset. Dropping the first cast only compiles if `getDeviceSystemMsg` returns `ArrayList<CldSystemMsg>` or a subtype, so I need to confirm that return type, and tighten it if it is currently wider. `SysList` also needs to be declared with `CldSystemMsg` elements. Other callers of these lists may need the same treatment, and that still needs a look.

Since this is meant to be behaviour-neutral, the tests should fix the existing order. Appending downward from a newest-first list must store the oldest message first. Appending upward must keep the list's own order. Each message kind must still reach its matching `addMsg` handler. Messages of type 11 must still land in the share list, and system messages must still carry the content from `getOperateMsg()`. A clean compile with no redundant-cast or unchecked warnings in these spots is the other check.